In Totaler, the JKModelListener callbacks name their event parameter "option". The name is misleading, because each parameter is a model-changed event and not an option. Readers and generated docs are confused by it. The parameters should be named for what they are, and the listener's behaviour should stay exactly the same.

Totaler implements JKModelListener with nine callbacks. Only modelChanged does anything: it calls changed(), which per the Javadoc invalidates the total. The row and column callbacks (modelRowsChanged, modelRowsAdded, modelRowsRemoved, modelRowsReordered, modelColumnsChanged, modelColumnsAdded, modelColumnsRemoved, modelColumnsReordered) have empty bodies. Every one of them names its JKModel*Event parameter "option". That name hides what arrives there, probably because of copy-paste, and it would mislead anyone who later makes one of these handlers use its argument.

I'm renaming the parameter to "event" in all nine methods so they stay consistent. No method body refers to the parameter, so the rename cannot change behaviour. I'm not touching the empty handlers or the comment that says only the generic event invalidates the total. Changing which events trigger changed() would be a separate decision. Parameter names are not part of Java's binary or source interface for callers, so nothing outside has to change. The same "option" naming probably exists in other JKModelListener implementations, and I still need to check those. No new test is needed beyond the existing one that modelChanged still triggers changed().